The tile adapters are cluttered with explicit boxing, unboxing and widening that Java does on its own. BorderAdapter builds its resIds array with an Integer.valueOf call around every drawable id, unboxes with intValue() in onBindViewHolder, and casts width to double before scaling it by 0.6. StickerAdapter has the same pattern, and the album, apps and frame adapters have similar redundant casts. The noise makes it hard to see what each adapter does. This should be a readability cleanup only. Array contents, tile sizes and bind behaviour must stay exactly as they are.

In BorderAdapter, resIds is an Integer[] whose 26 entries each wrap an R.drawable id in Integer.valueOf. The entries are br_no followed by br1 through br25. In onBindViewHolder, the adapter reads resIds[position].intValue() outside the try block, so an out-of-range position throws instead of being reported. It then computes width as AppGlobals.screenHeight / 5 in integer arithmetic. Height comes from casting width to double and multiplying by 0.6d. None of the explicit conversions do anything: the compiler autoboxes int constants into an Integer[] initializer with the same valueOf call, and it unboxes when an Integer is assigned to an int.

I remove the wrappers and write the ids directly in the array literal. I read resIds[position] straight into the int resId. I write height as (int) (width * 0.6d). I keep the Integer[] type rather than switching to int[]. The field is public and final, so other code may read it or expect boxed elements. BorderItemClickListener works with these positions, so it probably depends on the type, and it would need a check before any type change. The element order stays the same, including entry 0 as the no-border item that the listener maps to transparent, so the comment above the field still holds.

For edge cases, the unboxing still happens before the try. A bad index still throws ArrayIndexOutOfBoundsException at the same point. Implicit unboxing would also throw a NullPointerException on a null element, just as intValue() does, but every element is a non-null constant. For the arithmetic, width * 0.6d already widens width to double before multiplying, so the result is bit-identical. The width stays integer division on purpose, and the comment's 1920 px example (384 by 230) still holds.

The same cleanup goes in StickerAdapter, where the st_1 to st_36 array and the screenHeight / 4.5d size have the same pattern. It also goes in the width and height arithmetic in AlbumAdapter and AppsAdapter. FrameAdapter casts findViewById results to RelativeLayout and ImageView only to call getLayoutParams(). Dropping those casts leaves its ImageView and RelativeLayout imports unused, so they come out too. A test should pin the computed tile dimensions for a fixed screen height or width, such as 1920 px giving 384 by 230 here. It should also check that resIds keeps its length and order, and that an out-of-range position still throws from onBindViewHolder.